The donation announcement presenter factory does not compile. It imports and refers to the contract's model and view types under names like `DonationAnnouncementContract$Model`, and Java source cannot resolve a nested type by that spelling. The presenter package cannot build while this holds, so neither this presenter nor the others that share the pattern can be constructed. The factory should refer to the contract's Model and View types in a form the compiler accepts. Its public fields, constructor, `create` and `newInstance` should keep the same parameters in the same order, so existing callers keep working.

Right now `DonationAnnouncementPresenter_Factory` imports `app.cyletec.mvp.contract.DonationAnnouncementContract$Model` and `...$View` and uses those names in several places: the two provider fields, the constructor, the static `create`, and `newInstance`. The presenter is probably built from `DonationAnnouncementContract.Model` and `.View` declared as nested types. If so, the compiler looks for top-level classes literally named with a dollar sign, finds none, and the file fails to compile. The other three providers (`Gson`, `RxErrorHandler`, `Application`) are plain top-level types and already resolve.

My fix is to import the outer `DonationAnnouncementContract` and write `DonationAnnouncementContract.Model` and `DonationAnnouncementContract.View` at each use. I could instead import the nested types directly and use the bare names `Model` and `View`. I don't want to, because those short names are generic and could clash with other imports in the package. Qualifying through the contract also keeps this file consistent with how `MePresenter_Factory`, `CharityHomePresenter_Factory` and `CharityThanksLettersPresenter_Factory` need the same repair. The import of the outer contract appears twice after my edit. Java allows a duplicate single-type import of the same type, so it is harmless, and I can collapse it whenever convenient.

The order and count of parameters in the constructor, `create` and `newInstance` stay exactly as they are. Only the spelling of two type names changes, so callers wiring the five providers are unaffected. I still need to confirm that `DonationAnnouncementPresenter`'s constructor really takes the contract's nested Model and View, since `newInstance` forwards both straight into it. The same `$` spelling likely appears in more factories and members injectors under the presenter package. I should search the whole source tree for `Contract$` and fix every hit, or the build will stop at the next one.

A test should confirm that the class compiles. It should also check that `create` passes its five providers through to the public fields unchanged. It should check that `newInstance` builds a presenter from a stub `DonationAnnouncementContract.Model` and `.View` without touching the injected fields.